The options test checks two saved settings with separate assertions, so a failure reports only the first mismatch. Both saved values should be compared together so one failure shows the full state. The reset code should also state plainly that it keeps the language choice.

Today the test calls saved(home, 0) and saved(home, 4) in two separate assertEquals calls after each simulated start. If the first value is wrong, the test stops there, and I never learn whether the second one also drifted. After a reset that is the very thing I want to know. Wrapping both reads in Arrays.asList and comparing against the expected pair, [1, 0] after the first start and [1, 1] after the reset, reports both values in one message without adding helpers. Going by the comment, these two entries probably hold the sound and vibration settings. I also trim that comment so it stays short while still saying that sound and vibration come back on and are saved.

In DrawUtil, the reset sets effectsOn and confirmOn back to true, clears selectedOption and turns autoPlay off. It leaves lastValue alone. That looks like an oversight, but it is deliberate: the strings in use belong to that language, and the language list preselects it. A comment there stops someone from "fixing" it. The test behaviour itself stays the same.